The weight/BMI detail fragment breaks against the current layout. The layout no longer defines the ly_root and rv_history views, so the generated binding has lost the lyRoot and rvHistory fields. The fragment still refers to both, so it fails to compile. It should use the views the layout provides now. Window insets and the BMI history list must keep working as before.

Right now the fragment hangs its window-insets listener on binding.lyRoot. In applyInsets it pads that same view with the top system inset, and it adds the bottom inset only when isTracker is false. It also gives bgView the top inset. setupAdapter attaches the BmiHistoryAdapter to binding.rvHistory. The layout dropped ly_root and rv_history, so the binding now has rootView, a ConstraintLayout, and recyclerView, a RecyclerView. Every reference to the old fields fails.

I'll point the listener and both setPadding calls at rootView, and give the adapter to recyclerView. I won't re-add the old ids to the layout. The binding already exposes these two views, and putting back a wrapper just for this code would nest the layout again. The insets rules stay as they are: top only in tracker mode, top and bottom otherwise, and bgView still gets the top inset. One thing I need to check is whether recyclerView is used anywhere else in the fragment. If it is, handing it the history adapter could clash. A test should confirm that the fragment inflates, that rootView gets the right padding in both modes, and that the history list fills from the adapter.